The lambdas in the call screens and login code use one-letter parameter names such as `d`, `l`, `e` and `a`. Readers have to trace back to work out what each one holds. The names should say what the value is, and behaviour must not change.

In CallVideoActivity, the collector on joinVoiceFlow casts a successful FlowResult's data to CallJoinVoiceEntity. It binds the result to `d`, builds the channel name from groupId, an underscore and channelId, and falls back to 0 when userIndex is null before calling requestJoinToken with hangupResult. The logic is fine. The problem is only the name `d`, which says nothing about what it holds. I am renaming it to `joinInfo`. I prefer that to dropping to the implicit `it`, because `it` is already the outer flow value here, and shadowing it would read worse.

CallAudioActivity has the same join-token block and should get the same name so the two stay consistent. Its `l` becomes `memberLayout`. In QuickLoginFragment `e` becomes `params`, and in LoginViewModel `a` becomes `account`. This is a pure rename, so nothing new needs testing. A compile plus the existing call-join and login checks should show that the arguments passed to requestJoinToken and the account-type mapping are unchanged.